The channel page's app grid is built around an AppInfo type, while the TV link reports installed apps as TvApp objects. The channel page cannot fill the grid straight from the TV's app list. The adapter should take those apps so each one shows up as a tappable icon.

AppAdapter keeps a public ArrayList of device.AppInfo, reads iconBase64 from each one in onBindViewHolder, and its doc comment says it hands the tapped AppInfo to AppClickListener. ChannelFragment already uses a field called appAdapter.items that doesn't exist on this class, where the field is actually apps. The app list from the TV connection is probably List<TvApp>, so the element types don't match. I'll switch the list element type to tv.TvApp and keep the field name apps, so callers can clear and addAll in place. That's simpler than copying into AppInfo, which would add a conversion step for no gain.

Binding still reads iconBase64, so TvApp needs that field, and I need to check that. AppClickListener probably also has to take TvApp now. ChannelFragment should use apps instead of items. A test should check that a list of TvApps binds one icon per app, and that an empty list leaves the grid empty.